The web message bridge that answers token requests from the embedded page depends on helper classes whose purpose is unclear and that the build probably cannot resolve. These cover null checks, JSON adapters and reading an enum's position. The companion runnable also refers to tracker state-machine types that are not part of the build. The bridge should build against the libraries the project actually ships, and token requests should still get the same response back to the page.

Right now postMessage checks its argument with ko.a_2.q. It casts the provider's request and response adapters to t_2 and asks EnumUnboxingUtility.ordinal whether the parsed message type is the first one. It builds RespondMessageEntity with seven arguments, and the trailing 20 and null look like a defaults mask rather than real data. I plan to use Kotlin's Intrinsics.checkNotNullParameter with the same "message" label, cast both adapters to Moshi's JsonAdapter, and call ordinal() on the enum directly. Moshi's fromJson declares IOException, so postMessage has to declare it too. I would rather propagate it than catch and swallow it, because a malformed message then fails visibly, just as a null parse result already throws IllegalStateException. The entity call goes down to the five real fields. I still need to confirm that RespondMessageEntity's constructor takes exactly those, in that order.

In WebMessageRunnable, case 0 gets the same null-check replacement, and its evaluateJavascript call stays as it is. The default branch loops over StateMachine and InstallEvent, which belong to a tracker that is not in the build and that nothing posts to. I am emptying it and leaving a comment instead of keeping dead types around. A test should post a token-request JSON and check that the response has the type "TOKEN_RESPONSE", echoes the request's txId, and carries the provider's token and userId. It should also check that a message of another type produces no response, and that JSON which parses to null still throws.